The academy address form binding no longer builds. The registration view model it binds to has moved from the app.viewmodel package to app.list, and most of its public observable fields were renamed. The binding still imports the old class and reads the old field names, so every error flag, error message resource, spinner list, text field and the loading and root-layout state fails to resolve. The form should build again and show the same errors, options, text and progress behaviour as before, reading the view model's current names so it stays in step with the other form bindings.

Right now the binding imports RegistrationViewModel from app.viewmodel and, inside its execute-bindings logic, pulls fields off `state` under each dirty-flag mask. It reads show-error booleans such as showOwnerNameError, showEmailError and showPincodeError, error resource ints such as ownerNameError and addressError, spinner lists such as districtList, talukaList and ownershipTypeList, the two text inputs mobileNumberInputState and whatsappNumberInputState, the rootLayoutState/rootLayoutText pair, and `loading`. The class now lives in app.list and, apart from addressError, which is now a boolean, none of those names exist on it, so the file fails to compile.

The cause is only the rename on the view model side. The structure of this class does not change. Each mask (0x18000001L, 0x18000002L and so on) keeps its slot, the null-state branches still set the local to null, and the casts to ObservableBoolean, ObservableInt, ObservableString and ObservableArrayList stay as they are. I update the import and repoint each read at the new field. The renamed fields follow a clear scheme. Boolean flags drop the "show" prefix (showEmailError becomes emailError, showAcademyNameError becomes academyNameError, showMobileNumberError becomes mobileError, showOwnerNameError becomes nameError). Resource ints take an "Id" suffix (emailErrorId, pincodeErrorId, academyNameErrorId, mobileErrorId). Lists become "Options" (districtOptions, talukaOptions, ownershipOptions, academyTypeOptions). One thing needs care here. Several old int names, such as addressError, emailError, whatsappError and pincodeError, now belong to booleans. I have to check every site against its cast so an ObservableInt slot never picks up the same-named ObservableBoolean.

I could instead add the old names back to the view model as aliases. That would leave two names for every observable, and the other bindings are already moving to the new names. ApplicationFormBinding2 now reads errorMessageId and errorText for its message pair and contentVisible for its progress flag. So the root-layout pair here becomes errorMessageId/errorText, and the loading-flag slot reads contentVisible. That keeps the form bindings consistent with one another.

A few of the new targets have names that are unclear for this form. The mobile and WhatsApp text slots read joiningDate and transferReason, and the zone spinner reads educationalBoardOptions. These are the fields the view model now exposes for those slots, so I bind to them. I will still look at the view model to confirm each one is the observable that feeds the intended input or spinner. I also need to confirm that contentVisible carries the same meaning in the loading slot that `loading` had, since the flag drives visibility.

For edge cases, a null `state` must still clear every local, and that path does not change. The root-layout pair rebinds when either slot 10 (0x400) or slot 16 (0x10000) is dirty, so the two new fields need to keep their slot numbers in the registration code elsewhere in the class. The same goes for every other observable whose field name changes but whose registration index does not. Other bindings that use this view model, the layout XML expressions, and any code in the project that still imports app.viewmodel.RegistrationViewModel also need to be checked and updated to the new package and names.

A test should bind a real view model and confirm the form reacts to each field. Toggling each error boolean should show or hide the error on the matching input, setting each error id should apply that resource, filling each options list should populate the matching spinner, the two text observables should appear in their inputs, the errorMessageId/errorText pair should reach the root layout, and contentVisible should drive the progress view. Binding with a null view model should still leave everything cleared without throwing.